The apply-list dialog's paging listener is typed against an interface and method whose names are unclear. It should instead be an ordinary SmartRefreshLayout load-more listener. Then the dialog can wire paging through the library's readable API, and the code becomes understandable and maintainable.

Today `RefreshListener` in `app.room.volume` implements `j.r.a.b.b.c.e_2` and overrides `OooOoO(j.r.a.b.b.a.f_2)`. `ApplyListDialog` registers it through `OooOoOO` and toggles paging with `OooOoO0(response.hasMore)`. What these names mean is unclear. Reading the dialog, refresh is switched off, and load-more is enabled only while the server reports `hasMore`. So the event this listener handles is really a load-more, not a pull-to-refresh, despite the class name.

I'll make it implement the library's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, keeping the body as is: it null-checks the owner and the layout, then reloads. The dialog then has to move to `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`, and extend `BottomSheetDialogFragment`. Typing it as a refresh listener would be wrong because refresh stays disabled. A test should pin down two things: triggering load-more on the layout reaches this listener, and load-more stays disabled whenever `hasMore` is false.